Every adapter and view holder declares a public static int named SPACING, set to 8. The name makes it read like a layout spacing value, but it is a per-class marker. Rename it to `$stable` in every adapter, pager adapter and view holder, so readers and any code that reads the field by name see the right name.

Right now each adapter, such as `AvailableEquipmentAdapter` and its nested `AvailableEquipmentViewHolder`, declares `public static final int SPACING` and sets it to 8 in a static initializer. Nothing about the field's use involves spacing. The name probably invites someone to reuse it for padding, or to "fix" the 8 as if it were a dimension. Renaming it to `$stable` keeps the value 8 and keeps the field public, static and final in a static block. It fixes the meaning without touching behaviour.

I could keep SPACING as an alias next to the new field, or drop the field altogether. An alias would keep the misleading name alive. Dropping the field would break anything that reads it by name. So I rename it everywhere and look for remaining references to SPACING. The same rename applies to the other adapters and view holders. That includes the pager adapter and the view holder nested two levels deep inside `BonusHistoryAdapter`. A reflection test should check that each of these classes exposes a public static final int `$stable` equal to 8 and no longer has SPACING.